The video wallpaper engine hands its current player to a shared holder so the video settings screen can adjust playback while it runs. The engine stores it under a different field than the holder declares, so the two never meet. The engine should publish its player where that screen looks for it.

Today the engine assigns the new player to `PlayerHolder.currentPlayer` right before `setDataSource`. `PlayerHolder` declares only a static `mediaPlayer`, so this assignment does not line up with the holder. I am renaming the reference to `mediaPlayer` rather than adding a second alias field, because one field keeps a single source of truth for the settings screen. The assignment stays before `setDataSource`, as the comment requires, so the holder still gets the new player even if a later setup step throws.

I am also giving `VideoEngine` a `context` field, set to the enclosing service, and a `rotationLocked` flag that defaults to false. Other code probably expects these, but I still need to check who reads them.

A test should check two things. After setup starts, `PlayerHolder.mediaPlayer` is the same instance the engine created. That still holds when `setDataSource` fails.